Several exercise and analysis screens toggle whether a question accepts comments, and each repeats its own inline response handling with small differences. In this fill-in screen the logic is buried in the request call. The handling should live in one reusable place per screen, with the same behaviour: update the flag and refresh on success, and show errors as now.

Today the comment-toggle request here passes an anonymous `BaseObserver<Response<BaseBean<Any?>>?>` built with `this.context`. On a 200 reply it runs `StatusCodeUtil.checkCode` on the body's code and msg. If that passes, it stores `closeComment.toString()` into `mQuestionBean?.closeComment` and calls `setComment()`. On any other reply it reads `errorBody()` as UTF-8 and shows `StatusCodeUtil.errorToast(code, text)`. An `IOException` goes to `StatusCodeUtil.errorException`, and `onHandleError` forwards the throwable to `handleErrorException`. The sibling analysis fragments repeat this, but they drift. Some skip `onHandleError`, and some skip the errorBody toast. Each copy is an inline object that holds its fragment.

I'll move this screen's handling into a named observer class that takes the flag, the fragment and the context, and do the same in the sibling fragments. I'll pass `requireContext()`, which throws if the fragment is detached when the request starts. The observer must reach `mQuestionBean` and `setComment()`, so their visibility probably needs a look. A test should pin down four things. A 200 reply that passes `checkCode` updates the flag string and refreshes. A failing `checkCode` changes nothing. A non-200 reply toasts the error-body text. A thrown error reaches `handleErrorException`.